The explanatory comments in the region-organ binding class refer to methods by short, unclear names: h0, R0 and U. The code around them calls invalidateAll, executeBindings, notifyPropertyChanged and requestRebind, so a reader cannot tie the comments to anything they can find. This matters because those comments explain the dirty-bit scheme: which bit each setter sets, and why the activity bit triggers no view update. The comments should name the real methods so they stay readable and searchable. The sibling binding classes need the same cleanup, so the wording stays consistent across them.

This class is a data-binding implementation. The constructor creates four PositionClickListener callbacks and calls invalidateAll. Per the comments, that marks bit 0x20, and every block mask in the binding pass includes it. Each setter stores its value and sets its own bit under the lock: distanceLevel 0x1, stateOrganAuth 0x2, cityId 0x4, organActivity 0x8, organAuth 0x10. It then calls notifyPropertyChanged and super.requestRebind. The comments describing all this say "h0", "R0" and "U", but no method the code visibly calls has those names. The calls are invalidateAll, notifyPropertyChanged and the binding-pass override, which the comments should call executeBindings.

The fix is wording only. Wherever a comment says h0 I write executeBindings, for R0 I write invalidateAll, and for U I write notifyPropertyChanged. That covers the loading-view note in the constructor, the first-pass note before invalidateAll, the hasPendingBindings doc, the setter doc and the setOrganActivity doc. One alternative is a legend comment mapping the short names to real ones, but that keeps unclear names in the prose for no benefit, so I replace them directly. I keep the factual content as it is: the bit values, the claim that 0x8 is tested by no block, and the reason, which is that onItemClick reads the field when a click arrives. Only the names change.

The recruit-student-publish and split-poster bindings use the same shorthand, including "j1" for requestRebind. They get the same rewrite so all three classes read alike. When I rewrap lines, I must not change the meaning of any bit claims. No code or behaviour changes, so no test is needed beyond confirming the class still compiles. In review I should check that each renamed reference matches a method the class actually calls or overrides.